A text line can give its x position but not its height, its starting point, or a form of its characters that holds steady for use as a key. Callers that group, index or compare lines need all three, including a starting point that skips leading blank texts.

OCDTextLine is an OCDGroup of OCDText children. It already offers a polyline from the first to the last text, and x() from first(), but no height. Callers would have to compute bounds() themselves and cast. There is also no way to get a key for the line's characters that does not depend on how the text is written, and no origin for the first text that has real content. I'm adding height() as the float of bounds().height. For the key I take string(), map each code point to lowercase hex separated by spaces, and trim. Working by code point rather than by char keeps surrogate pairs together.

firstPos(skipBlank) walks the children and returns the origin of the first one, or the first one whose string() is not blank when the flag is set. If there are no children, or every child is blank and the flag is set, it returns null, so callers must handle null. Tests should check the hex output for a supplementary character, the blank-skipping, and the all-blank case.